Several hand-maintained GraphQL adapters write their string and int fields through an `Adapters` holder. It is referenced under inconsistent names (`Adapters.string`, `Adapters.stringAdapter`, `Adapters.StringAdapter`) and often imported from an `unnamed` package. Scalar serialization should go through Apollo's own built-in adapters so these files build consistently again.

In the ProcessUploadedResumeMutation response adapter, the `Resume` toJson writes the `id` field with `Adapters.string.toJson`. Sibling adapters reach the same holder in different ways: `Adapters.stringAdapter`, `Adapters.StringAdapter`, and `Adapters.IntAdapter`, often through an `import unnamed.Adapters`. It is unclear where that holder lives or which member names it really has, so these call sites are fragile. Apollo's api package already exposes `StringAdapter` and `IntAdapter` as top-level values with the same `toJson(writer, customScalarAdapters, value)` shape. Calling them directly removes the dependency and the naming drift. I'd rather do that than add aliases to the holder.

In this file I import `com.apollographql.apollo.api.StringAdapter` and swap the one call. The field name "id" and the order of writes stay as they are. Whether this file still needs some `Adapters` import for other fields is something I still need to check. The same swap goes into every variables and response adapter that uses the holder, including the Int case in the ontology query. A test should serialize a `Resume` and assert the JSON is exactly `{"id": ...}` with the string unchanged.